When the PNR upgradation job posts its notification for an upgraded PNR, tapping it opens the old PNR detail screen. The newer V2 detail screen is the one that should be used now. The notification should open the V2 screen for that PNR. Its back stack should also follow the V2 screen, so users land on the current experience and not the legacy one.

Right now the notification path in PNRUpgradationJob builds an Intent to TrainPNRDetailActivity and passes the PNR in the "in.braneren.key.pnrnum" extra. It also calls addParentStack on that same class, so both the target and the synthesized back stack point at the legacy screen. I want both to point at TrainPnrDetailActivityV2 in the bridaVioV2 package. If I switched only the intent target, back navigation from the notification would still be resolved from the old activity's declared parent. I'm keeping the extra key unchanged. I still need to confirm that the V2 activity reads "in.braneren.key.pnrnum" the same way, and that it declares a parent in the manifest, because addParentStack depends on that.

The request code comes from pnrNumber modulo a power of ten. The FLAG_UPDATE_CURRENT reuse behaviour doesn't change, so existing pending intents just get their extras refreshed. One quirk stays: PNRs that fail to parse all share id 0. Other places that launch the old activity probably need the same switch, and I should check for them. A test should check that the notification's intent resolves to the V2 component, that the PNR extra is set, and that the parent stack ends at the V2 activity's declared parent.